When an audience member gets a co-host invite, tapping the host's avatar in the invite dialog should open the host's user card. Today the handler meant for this is probably never called, so the tap does nothing. The tap should reliably show the host's card.

Right now, when an invite is accepted, the control gives `inviteDialog.listener` an anonymous `CheezAudienceInviteDialog.InviteActionListener`. That listener carries a method named `onInvite()` with no `@Override`. The method builds a `HeadIcon` from `hostSeatData.vCallUser` to show the host's card. Since nothing marks it as an override, the compiler cannot confirm that the dialog ever calls it. I suspect the interface does not declare an avatar-tap callback at all. I want to give the callback a real name, `onAvatarClick`, checked with `@Override`. I also need to confirm how the dialog reaches it.

I'll use the pattern that `PreferGameManager` uses with `AdapterListener`: an abstract inner class, `InviteActionHandler`. It implements the dialog's interface, declares `onAvatarClick` as abstract, and exposes the enclosing control. Renaming or extending the interface itself might be cleaner, but it reaches into the dialog and its other users, so that still needs a look. The dialog side probably has to detect this handler type to route avatar taps to it. One edge case remains: `hostSeatData` is only set by `bindSeatViews` while the host's seat is in a call, so a tap at any other time could fail. A test should check that tapping the avatar opens a card with the host's uid and nickname.